Several places in the code use vague placeholder names for variables and parameters. In `ContentFragment.onCreateView` the inflated layout is called `ll`, and the click listeners take a parameter named `arg0`. Readers have to work out what these hold. They should have descriptive names, with behavior left exactly as it is.

In `onCreateView` the inflated `content_fragment` layout goes into a local named `ll`. That name suggests a LinearLayout, but the local is typed as a plain `View`. It is the fragment's root view. The method looks up `listview` and `contentADLayout` through it, hands the ad layout to `AppsChecker.loadAdInto`, calls `showSection(5)`, and returns it. I'll rename it `rootView` so the name says what it is. The change stays within `onCreateView` and touches only that local's declaration and its uses, so nothing else in the class is affected.

The same cleanup applies to the listener classes. In `SendSmsListener.onClick` and `ActionLongClickListener.onLongClick`, `arg0` becomes `view`. Neither method body reads the parameter, so the rename is purely cosmetic. Other listeners probably have the same pattern and still need a look. No test changes are needed, because behavior is identical. The app should still build and the fragment should still inflate with its list and ad area.